The pull-to-refresh container has renamed its public methods. The demo activity still calls the old names for registering refresh and load-more listeners, finishing a refresh, and setting the pullable view's status, so it no longer builds. It needs to compile and behave exactly as before.

Right now the activity registers itself on the container with setOnRefreshListener and setOnLoadMoreListener. In updateView it calls refreshComplete, then getPullableView().setStatus(1), and then appends mData to both the top and bottom adapters. The container's API now uses setRefreshListener, setLoadMoreListener, finishRefresh and, on the pullable view, setState. The old calls have to move to the new names or this demo breaks the build. I'm doing a plain rename with the same arguments and the same order. The explicit casts to OnRefreshListener and OnLoadMoreListener stay, because the activity implements both interfaces and the casts choose the overload.

I should check that setState(1) really means the same thing the old status 1 did. The comment says status 1 is set after every refresh and load-more, so the meaning has to carry over. I should also confirm that finishRefresh still ends a load-more as well as a refresh, since updateView runs after both. Other demos that use this container probably need the same rename. A manual check should cover both paths: after a pull-refresh and after a load-more, the indicator stops and both lists show the appended data.